The payment status screen runs a rating check that needs something able to show the rating dialog and fetch a service's rating data, but the rating feature's Koin module supplies nothing under that contract. That screen can't get a rating handler. Wire the existing rating dialog implementation so that screen's check can use it.

Right now `ratingModule` registers `RatingDialogImpl` by factory and binds it only to `RatingDialogApi`. So anything asking Koin for a `RatingDataHandler` gets no definition. `RatingDialogImpl` is being made to implement `RatingDataHandler` as well. It maps a `SimAction` to the `RatingService` of the same name, and it wraps `getRatingData` results into `Success` or `Failure`. That means the module only needs to expose it under the second interface too. I'll add a second `bind<RatingDataHandler>()` to the same `factoryOf` definition rather than declaring a separate definition. One definition keeps the two bindings consistent, and since it stays a factory, each injection still gets a fresh instance whichever interface is requested.

The module needs the `rating.RatingDataHandler` import. The payment side's injection point and its Koin module list still need a look, to confirm they resolve this type. A test should check that Koin resolves `RatingDataHandler` to a `RatingDialogImpl` and that the module graph still verifies.